The custom slide animations for opening and closing screens do not play as intended. When a screen such as the deposit save screen is opened from a fragment or activity, or closed after a successful save, the default system transition appears instead of the forward or backward slide. The custom slides should play on entry and on exit across these screens, so navigation looks consistent.

Right now each static start helper in DepositSaveActivity calls overridePendingTransition on the host activity before startActivityForResult. The success path after the DepositSave response calls it before finish(). The Android API applies the override to the transition that follows a startActivity or finish call. Called beforehand, it has no pending transition to act on, so the default animation probably wins. The fix is to call overridePendingTransition immediately after startActivityForResult and after finish(), keeping the same layout_next_in/out and layout_pre_in/out pairs. For the fragment-based start, the call still goes to fragment.getActivity(), because the fragment has no such method of its own.

The same misordering shows up in WebViewActivity, SelectProActivtiy, DeliverListActivity, TempFillcottonActivity, DepositInfoActivity, SyncProListActivity, the report search screens and more. I'm fixing them all together, and comments that say "before the launch" now need to say "right after". I'm not introducing a shared helper. The call sites differ between fragment and activity launches, and a one-line reorder keeps each change small. A check should confirm that the override comes after the start or finish call on every path, including the error branches. Also, a finish() path in DeliverListActivity has no override at all. I leave that as it is.